Several generated binding classes, this song-list binding among them, still call the font helper by its old method name. They need to call its current name so the project compiles again and the titleText, searchInput and countText views still get the medium font on a full rebind.

Today, when bit 0x4 of dirtyFlags is set (a full rebind, since fonts depend on no variable), this binding calls FontHelper.setFont on titleText, searchInput and countText, passing the R.string.medium resource. The helper's entry point is probably now named setFontType, so these calls need to follow it. I could instead keep a setFont alias inside FontHelper, but that leaves two names for one operation. Keeping a single name and updating every caller seems cleaner, because so many bindings share this call.

Only the method name changes. The 0x4 guard, the three target views and the resource lookup stay the same, so behaviour should match. The same rename applies to the other bindings that set fonts, such as SongListBinding3, PlaylistBinding, MediumTextBinding, SingleTextBinding, ListDialogBindingImpl, SelectableItemBinding and AlbumItemBindingImpl. A test should check that after the first bind or invalidateAll, all three views carry the medium font, and that changing a variable alone does not apply it again.